The generated Parceler read code sets private fields through an unclearly named static helper, `e4.a.f0.a.b0`, instead of Parceler's own field-injection utility. That makes the unparceling code hard to read and ties it to an unrelated class. Reflective field writes should go through Parceler's standard injection path in every generated `$$Parcelable`.

In `StoreUserDetails$$Parcelable`, the read path builds a fresh `StoreUserDetails`, registers it under a reserved identity, and then writes the private `storeUserId` field from `parcel.readLong()`. It does that write by calling `e4.a.f0.a.b0` with the class, the instance, the field name and the value. After that it re-registers the object under the identity read from the parcel. The same odd helper is used across the other generated wrappers, such as `GSTCategoryModel`, `DeviceInfo` and `ShipperCharges`. I can't say from the name what that helper is. Parceler already provides `org.parceler.InjectionUtil.setField` with the same class/instance/name/value shape, so the fix is a one-for-one call swap plus the import.

I'm keeping the reservation, the read order and the identity bookkeeping exactly as they are. Only the setter target changes, which is why I'm not rewriting these classes to use setters or constructors. Every generated wrapper that still calls the old helper needs the same swap. A round-trip parcel test should pin down that `storeUserId` comes back intact after write and read.